The news tests check headlines, authors and teasers, but never that any picture actually appears. An article's header image, the gallery's first photo, the full-screen gallery photo and the widget row's picture could all stay blank or stuck on a placeholder without any test failing. The live blog's update times are also unchecked. Each update should read like "(at 11:00)", optionally after "5 minutes ago" or "2 hours ago". A bare "minutes ago" with no number, or an empty "(at )", should never show. The tests should catch missing pictures and malformed update times.

Today the news tab test finds the visible page of a ViewPager by comparing each child's left edge with the current item's offset. It returns that child cast to ViewGroup. That works for article and live blog pages, which are layouts. A gallery page may well be a bare ImageView, though, and the cast would then throw. I want the offset lookup in its own helper that returns a plain View. The existing ViewGroup version can keep its callers by delegating to it. I also want a lookup by pager id under a root that returns null while the pager doesn't exist yet, because these checks run inside runUntil before the screen is built.

The core need is a check that an ImageView really shows a loaded picture. It isn't enough that it has a drawable, since a placeholder or an empty view would pass. So the view must be an ImageView and on screen according to JobSupport.onScreen. Its drawable must come from Glide, so it must be a GlideDrawable, with a positive intrinsic width and height. Glide's crossfade probably wraps the result in a TransitionDrawable whose first layer is the placeholder. In that case I look at layer 1, the loaded picture. Checking the Glide type rather than just non-null is what separates a real download from a fallback.

Glide loads off the main thread, so every picture assertion has to go through runUntil instead of asserting right away. I'll apply this to the article detail header image, the gallery's first page, and the current page of the full-screen gallery's pager after the activity starts.

For the live blog, the update bodies go into WebViews. Robolectric's shadow keeps the last loadDataWithBaseURL call, so I can gather that HTML from every WebView on the shown page. I'll turn each opening p tag that has attributes into a newline and strip the other tags. I then check three things. The text contains "Update 6", which proves I'm reading the right content. It matches an "(at HH:MM)" time, optionally preceded by a number and "minutes ago" or "hours ago". And it contains neither "minutes ago" or "hours ago" without a number and space right before it, nor a literal "(at )". The negative lookbehind covers the number-less case. The relative part is optional because it only appears while the post is fresh or live, and stub timestamps may fall either way. Passing the collected text as the assertion message makes failures readable.

The widget test gets a similar check. It applies the RemoteViews row and checks that the watermark ImageView's drawable is non-null with a positive size. There is no Glide type check, because the host reads the picture back as a plain drawable.

These assertions will only pass if the stub servers actually serve image bytes from the images host. The app's loading paths and the live blog time formatting may also need fixes, which other files probably handle and which I still need to look at. The tests should pin down a real, sized, Glide-loaded picture on each screen, and well-formed update times with no dangling relative text.